The profile screen's avatar pick (ProfileFragment.onActivityResult) has no launch block it can start. The existing avatar update is only a bare suspend function. I want something that can be launched in a coroutine scope and runs that update, matching how the other settings screens' coroutine blocks are shaped.

Right now updateProfileAvatar(model, avatar) is a top-level suspend function. It reads model.deleteAccountEvent, computes a progress value from the avatar update, and emits it on that event. If updateAvatar throws, nothing is emitted. The fragment's avatar-pick path needs a block it can hand to launch. ProfileDataLoader and FeedbackSubmitCoroutine are being reshaped into classes that implement suspend (CoroutineScope) -> Unit and take a nullable Continuation, so the avatar update should follow that same shape. A bare lambda at the call site would not match them.

I'll add a class that holds the model and the avatar Uri. It accepts a continuation parameter that it does not use, and its invoke(scope) just delegates to updateProfileAvatar. It ignores the scope, and the existing emit behaviour stays untouched. I still need to check the fragment's launch call to confirm it constructs the class with these arguments. A test should confirm that invoking the block emits exactly what updateProfileAvatar would emit, and emits nothing when the update throws.